In the account-suspension branch of the error handling in AccountNotFoundFragment, the message shown to the user lives in a local variable named `hede`. The name says nothing about its contents, so the code is hard to read and maintain. Rename it to something descriptive, with behavior unchanged.

For error code 40308034 the fragment calls logOutWhenErrorFromGoogle and reads generic.tagFragment as an error date. If that date is non-empty, it builds the account_suspend_vilated string plus two spaces plus the date formatted by CommonUtility.dateparsed. Otherwise it uses suspend_multiple_times. The result goes to CommonUtility.showAlert with generic.response as the title or second argument. The local variable holding this text is `hede`, an unclear name that hides the fact that it is the suspension message. Calling it suspendMessage makes the intent obvious at the showAlert call site.

This is a pure rename confined to one branch, so the branching, the string resources and the alert call all stay the same. I could also turn the if/else into a single val expression, but I am keeping the scope narrow to avoid any behavioral risk. No other references need to change because the variable is local. Any existing behavior test still covers both the dated and empty-date paths.